The shared test helper that logs in as the seeded user, reaches home, opens modules and waits for screens lives in a package and class named after one test phase ("p3", P3Flow). Yet the P9 flow, the custom todo tests, the product library tests and the feed tests all use it. The name hides what the helper is for. It should be named for what it covers, and every test should keep working unchanged in behaviour.

P9Flow.module reaches home through P3Flow.home, opens the module with P3Flow.openModule, and leaves home through AppSession.leaveHome. Its tap and click helpers depend on P3Flow.next and P3Flow.waitFor to wait for the text to appear, scrolling if needed, and then for the next screen. CustomTodoTest, ProductLibraryTest and FeedTest call the same helper the same way, and FeedTest sits in the p3 package too. The helper is really about the feed and module navigation, so I'm moving it, together with FeedTest, into a feed package as FeedFlow.

This is a rename only. The methods home, openModule, next, waitFor (including the overload with a timeout), shows, click, feed and row keep their signatures, and callers only swap the import and the class prefix. I'm not adding aliases or a forwarding P3Flow, because a leftover shim would keep the misleading name alive. A plain rename also lets the compiler find every caller I miss. Other files that import p3.P3Flow probably exist, so I need to search the whole test tree, and anything that refers to package p3 by name still needs a look. No new test is needed. The existing suites passing unchanged after the move is the check, and compiling with no remaining reference to p3 proves the rename is complete.